Screens call the status-bar padding helper and the debounced click helper under different names. This activity uses applyStatusBarPadding and bindEventClick, while other screens use setTopPadding, adjust or bindClick for the same jobs. The mix makes the code harder to read and search. Every caller should use one name for top padding and one for debounced click binding. No screen's behaviour should change.

In this activity, initView gives ll_functional_display_all its top inset through StatusBarUtil.applyStatusBarPadding. It binds the back arrow and the "immediate use" button through ClickHelper.bindEventClick, passing an OnEventClickListener that either finishes or calls checkAndRequestPermission. Other screens reach what is probably the same behaviour through setTopPadding, adjust and bindClick, and MediaFileUtils has toBitmap next to other decode calls. The problem is naming drift, not a bug. I'm settling on StatusBarUtil.adjustViewPadding and ClickHelper.onClickThrottled. The new names say what each call does: pad a view, and throttle its clicks. I'd rather rename every call site than keep aliases, because aliases would leave the drift in place.

Here the change is a pure rename. The arguments stay the same, and so do the anonymous OnEventClickListener objects and their bodies. The bindings still sit inside the intent?.apply block, so they are bound only when intent is non-null. The utility classes have to expose the new names, and I still need to check that every old variant resolves to the same implementation. If one of them throttled with a different interval, merging them would change timing. There is no real logic to test. A build plus a quick check should confirm that a fast double tap on back still finishes only once and that the top inset still shows.